The retry helper `resumeWhenNetworkIsConnected` should retry as soon as either the backoff delay finishes or the network reports connected, whichever comes first. Today it waits for both. Retries after reconnecting are needlessly delayed, and a backoff can stall until connectivity returns.

In the network-error branch, a `coroutineScope` holds a `select<Unit>` over two launched children. One runs `backoffStrategy(attempt, throwable)` and the other runs `connectionFlow.first { it }`, and each is selected through `onJoin`. The `select` does resume on whichever job completes first. But `coroutineScope` does not return until all of its children finish, so the losing child keeps the scope open. The result is that a retry waits for both the delay and a connected emission. The current comment even describes this, which is not the intended semantics.

The fix is to cancel the remaining children once `select` returns, using `coroutineContext.cancelChildren()` inside the scope. The scope then completes right after the first signal. I am keeping the structure rather than switching to `withTimeout` or a `merge`-based race, because `backoffStrategy` is an arbitrary suspend lambda, not a duration.

Cancellation is cooperative. A backoff lambda that never suspends would still block, but the usual `delay`-based backoff cancels cleanly. Cancelling a finished child is a no-op. The comment also needs updating.

Tests should check two cases. When the connection flow emits true before the delay ends, the retry happens without waiting for the delay. When the delay ends while the network stays disconnected, the retry proceeds.